The create-task UI test that picks the "Airport - Hotel" route and then the "SUV 7 seats" car type is flaky. Sometimes the car of the route's first type arrives late and overwrites the car taken for the chosen type. The test should pass reliably every run.

Right now the test picks the route, then waits only until `listVehicleType` contains "vt-7" before clicking `btnCarType` and choosing "SUV 7 seats". Picking the route also selects the route's first type and its first car. The cars for that first type come back as a separate answer. If that answer lands after the chosen type's cars, it overwrites `taskDetail.vehicleId`, and the later assertions about the type's first car fail at random. Waiting for the car types alone does not mean the first type's cars have arrived.

The least invasive fix is one more `waitUntil` before opening the car type dialog. It waits for `form.viewModel.taskDetail?.vehicleId` to equal "veh-1", the first car of the route's first type. That pins the order the test relies on. I'm not changing the view model to cancel or ignore stale answers here. That may be worth a look separately, but this only settles the test. A comment records why the wait is there.